The audio cache and download services expose their broadcast action strings as public constants, even though nothing outside each class probably needs them. The maintainer wants each service's visibility narrowed to what is actually used, so the public surface stays small and internal protocol details are not relied on elsewhere.

In AudioCacheLoader, the three broadcast action strings (BROADCAST_LOADED, BROADCAST_FILE_NOT_FOUND and BROADCAST_ERROR) are public static final. Sibling services use the same pattern. AudioCacheSaver, AudioCacheUpdater and FileDownloader also expose their actions, extras and notification IDs more widely than needed. Probably these constants are only read inside their own classes. Making them private turns any leftover outside use into a compile error. Then the owning class becomes the single place that sends and interprets these intents.

I am making all three loader constants private rather than package-private. Package-private would still let other classes in the package depend on them. In FileDownloader I am leaving BROADCAST_PROGRESS package-private, because something in the package likely still uses it. Before narrowing anything, I still need to check every reference to each constant across the project, including any registered receivers or intent filters. The check is a clean build. No behaviour changes, because the string values stay the same.